The community test for the one-sentence ("dayones") list only checks a single page of three items, so paging in that list is never exercised. I want the test to seed enough sentences to fill a first page, and then confirm that pulling up on the list loads a second page. The test should also stop depending on which row happens to hold a given sentence.

Today sentenceListAndDetail opens OneDayListActivity against the stock server data. It asserts that the adapter holds three items plus one extra entry, reads the text of child 2 as "Thank you!", and clicks that row by its fixed index. Nothing triggers a load-more, so the pull-up path on the PullToRefreshBase wrapping lv_one_sentence is never covered. To reach a second page I grow the fake server's "dayones" array before opening the screen. I deep-copy the entry at index 2 ten times, for k from 4 to 13, and give each copy a distinct id of 100 + k. That leaves 13 entries. The first page should then report 10 items, which I infer is the page size, and a second pull should bring the total to 13.

Because the copies share text with the original "Thank you!" entry, a hard-coded child index is fragile. I search the visible children for the first row whose first text is "Thank you!" and click it at lv.getPositionForView(row). I keep a reference to the ptr wrapper so I can return to the list after the detail and comment screens and pull up by -400f. Then I wait for "page 2" until the adapter count minus one equals 13. The detail assertions stay the same. The test pins down that the first page is exactly 10 and that the next page appends the remaining 3.